The consent-and-login acceptance test only checks that the consent button shows after `app.start()`. It never confirms that the camera app actually launched its main activity, `com.awentar.knowcamera/.MainActivity`. The first screen should also report which activity started, so a wrong or missing launch target gets caught.

Right now `acceptedConsentAndSmsLoginOpenTheCameraAndLast` passes the output of `app.start()` straight into `assertShows` and checks only for "[button: 同意继续]". If the app harness started the wrong component or nothing at all, the test would still pass as long as the consent dialog text showed up. I want the start output to also carry an "[app started] com.awentar.knowcamera/.MainActivity" line, and the test to assert on it. The harness or fake device that builds this output probably has to be changed to emit that line. That code still needs a look, and so do other tests that compare the start screen closely.

In the test, I'll keep the start output in a local `screen` and make both assertions against it. `screen` is already declared further down for the result of `app.login`, so that later line becomes a plain reassignment instead of a second declaration. The test pins down the exact package/activity string, plus the consent button still appearing in the same output.